The ApiClient builds its Gson response converter through an unclear short-named class (g_2 and its b() method). That makes it hard to see how JSON is parsed. The code should say plainly which Gson builder it uses, with unchanged behaviour.

Right now ApiClient imports b.e.b.g_2 and passes new g_2().b() into i.r.a.a_2.d(...) when it sets up the Retrofit converter. The comment beside it already says Gson converts response bodies. So g_2 is probably Gson's GsonBuilder and b() its create(). The short names hide that, and someone reading the setup cannot tell what configuration is applied. I'll import com.google.gson.GsonBuilder and call new GsonBuilder().create(). This assumes the Gson library is on the classpath under its real package, which still needs checking in the build setup.

I'm keeping the scope narrow. The other short names nearby (a_2, h_2, c.a.f_2, the retrofitBuilder calls) stay as they are for now. Renaming them all at once would make the change harder to check. Other files that reference g_2 probably need the same swap. I also need to confirm that g_2.b() applies no custom adapters, because if it does, a plain create() changes how JSON is parsed. A test should parse a representative API response through the built Retrofit converter and check that the fields come out the same as before.